The WebChromeClient callbacks in WebViewWrapper (onReceivedTitle, onJsAlert, onJsConfirm, onJsPrompt) use meaningless parameter names like arg0 through arg4. This makes it hard to tell which argument is the title, the message or the result handle, and easy to use the wrong one. They should read clearly. Behavior must stay exactly as it is.

Right now the anonymous WebChromeClient in WebViewWrapper names every callback parameter argN. In onReceivedTitle the page title is arg1 and goes to activity.setTitle unless isFixTitle() is true. In onJsAlert the result handle is arg3 and gets confirm(). onJsConfirm cancels arg3, and onJsPrompt cancels arg4. Each JS dialog callback returns true so the dialog never appears. A reader has to count positions against the WebChromeClient signatures to see that arg3 and arg4 are the JsResult and the JsPromptResult. That is the readability problem I want to fix.

I'll rename the parameters to match the framework's own meaning: view, title, url, message, defaultValue and result. It is a pure rename, so the types, the order, the @Override signatures, the super call, the setTitle logic and the true return values all stay the same. I'm not restructuring the callbacks or pulling them into a named class, because that would go beyond a clarity fix. Each name only needs updating where it is used inside its own method. Since behavior doesn't change, no new test is needed. Compiling is enough to confirm the overrides still match.